The chat screen's picture preview cannot be closed. The close handler asks the chat view for a panel accessor that does not match how the view now exposes its preview panel, so the code does not build. Tapping close should slide the preview up and hide it.

Today the close listener builds a TranslateAnimation that moves from 0 to minus the activity's height over 500 ms. It starts that animation on the panel it gets from WeShopMessageHistroyListView.getPanel, then sets the same panel's visibility to 8, which is GONE. The chat view now keeps its picture overlay in a field named previewPanel. The sibling accessors in the image click listener already use the preview naming, such as getPreviewImage and getPreviewName. So getPanel probably no longer matches anything on the view. The fix is to call the preview-panel accessor, getPreviewPanel, for both the animation and the hide. The animation and its timing stay as they are.

Other helpers need the same alignment. The refresh listener should use getLoadTask. The append runnable and the send task should treat the input as an EditText, using setText and getText. The load and send tasks should read the params field. I still need to confirm that the view really provides getPreviewPanel with access the listener can reach. A test should open a preview, tap close, and check that the list's preview panel ends up GONE.